In the storage-cleanup code, a table row's two column values are untyped. Every caller has to cast them to String and Long, and a mismatch only shows up as a runtime failure. The row should say its column types, so those casts go away and such mistakes are caught at compile time. Misleading names in the cleanup code should be fixed as well.

Right now TableRow holds two raw ColumnValue fields and hands them back raw. TableQuery already builds them with the diamond operator from a String and a long, so the type information exists at construction and is then thrown away. As a result, CleanupRunner casts getValue() to String and Long when it builds the delete arguments, and again in isExpired. Its own comment admits those casts throw if the types are wrong. I'll parameterize the fields, the constructor and the getters as ColumnValue<String> and ColumnValue<Long>. I'm not inventing a new row type, because ColumnValue is evidently already generic.

After that, TableQuery declares its locals with the typed form and CleanupRunner drops its casts. One thing to keep an eye on: in isExpired, a Long is now unboxed, so a null value would throw there. TableQuery, though, reads the long with cursor.getLong, which gives 0 for NULL, so the value is never null. While I'm in here, I'll rename getMatcher to getRetentionPeriod and rename the misnamed dbTotalBytesThreshold in FileCleanupStrategy, which actually holds a max age. Tests should check that the delete arguments and the expiry comparison are unchanged: for example, a timestamp of 4000 is expired under a limit of 5000 but not under 6000 when now is 10000.